The web whiteboard UI proxy's public methods are named prepareWebView, startLoading and sendCallback, but those names no longer match the calls the rest of the whiteboard code makes into it. The proxy should expose the names callers use, with unchanged behaviour, so the whiteboard UI wiring keeps working.

In the proxy, prepareWebView builds the whiteboard WebView. If one already exists, it is reset to about:blank and reused without inflating the container again. startLoading injects the host script into the current webView when one exists. sendCallback passes a string to WhiteboardJsHelper.evaluateCallback on that webView. The logic is fine; only the names are wrong. The rest of the whiteboard code is probably being reworked around createWebView, attachView and onActionRequest, much as MeetingWebWbUtils is moving to isShareActive, retryOpen and cancelOpen. So I rename the three methods in place and leave their bodies alone.

I could keep the old names as thin wrappers, but that leaves two names for each entry point and hides which one is current. A plain rename lets the compiler flag every old call site, and each of those still needs a look and an update. The null-webView early exits stay exactly as they are. A test should pin that down: attachView with no webView does nothing, onActionRequest forwards the given string unchanged to evaluateCallback, and createWebView still reuses an existing WebView instead of inflating the container again.